When a video timer finishes, the app gets told. When a second timer later finishes, nothing happens. The finish is only reported the first time in the app's life. Every timer that runs out should be reported, so the end-of-timer behavior works each time a user sets a timer, not just once.

timeFinishLiveData is a MutableStateFlow<Long> that starts at -1, meaning no timer has finished. It gets 0 when a timer finishes. The comment already admits the flaw. StateFlow drops values equal to the current one, so once the flow holds 0, a later finish writes 0 again and collectors see nothing. startTimeDown creates a new CountDownTimer but never resets the flow, so it stays stuck at 0 after the first finish.

The smallest fix is to set the value back to -1 at the start of startTimeDown, before the timer is built. Each finish is then a real change from -1 to 0. I could move to a SharedFlow or a one-shot event, but that would change the type that collectors use. This keeps the API the same. One catch: collectors will now also see -1 each time a timer starts, so they should probably ignore anything other than 0. That still needs a look. I'll update the comment to match. A test should start a timer, let it finish, start another, and check that the second finish also delivers 0.